When an error string's parameters themselves contain a colon, such as "err.x:http://h|b", WebserviceException.create and ExceptionParameters lose everything after the second ':'. So a URL parameter comes back as "http" and not "http://h". Only the first ':' should separate the key from the parameters, and the rest should be kept intact.

Today both WebserviceException.create and the ExceptionParameters constructor call message.split(":"). The key is element 0 and the parameter string is element 1. Any further colon produces more elements, and those are silently ignored, so "err.x:http://h|b" yields parameters "http" and drops "//h|b". The current Javadoc even states that text after a second ':' is dropped. That was a documented limitation, not a deliberate feature callers need, because any URL or time value breaks it.

I could rebuild the tail by joining the remaining elements, or use substring after indexOf. But split(":", 2) is the smallest change, and it keeps the existing commaSplit[0]/[1] structure. It also handles "err.x:": with a limit, the trailing empty string is kept, so parameters is "" as before. The comments and Javadoc need updating in both classes. A test should check that "err.x:http://h|b" yields [http://h, b], and that ParamException keeps "a:b" as one parameter.